The outline tree's toggle column cannot tell which canvas its rows belong to, and its header toggle graphic is always visible. The column should know its canvas, and callers should be able to show or hide the header toggle, for example when the column is not toggleable.

OutlineTreeTableView extends ToggleImageColumn and already carries a toggleable flag with a setter. It has no notion of the canvas whose elements it shows. So any code that reacts to a toggle in this column has to find the canvas some other way. I am adding a plain AbstractCanvas field with setCanvas and getCanvas. Keeping it a simple field, and not looking it up through the tree items, keeps the column independent of how rows are built. Whoever creates the column still needs to call setCanvas, and I have not yet checked where that happens. Until it is set, getCanvas returns null, so readers have to cope with that.

For the header I am adding setHeaderToggleVisible. It only changes the visibility of getGraphic(), and it does nothing when no graphic has been installed yet. I don't rebuild or remove the graphic, because hiding it lets it come back without being created again. This does mean a graphic set after the call is not affected. Tests should check that calling it with no graphic does not throw, and that the visibility follows the argument both ways.